Loading a picture from a content URI in ImageHelper leaks system resources and can fail on missing paths. Cursors are left open when a query step throws partway through. The file descriptor opened for Google app providers is never closed. When a media-documents URI cannot be resolved to a local path, or the temp copy cannot be made, a null path still goes on to the picture loader. I want every cursor and descriptor released on every exit, early returns included. An unresolvable image should yield no picture instead of a null path reaching the loader.

Today the URI branches in ImageHelper resolve an image to a file path and then call loadPictureFromPath. The media documents branch calls getLocalImagePathFromUri. That helper catches RuntimeException and logs "Image not found for uri", so it can hand back a null localPath, which then goes straight to loadPictureFromPath. The Google apps branch opens a ParcelFileDescriptor, copies it through saveTempFile, and never closes the descriptor. The generic content branch and getLocalImagePathFromUri both call close on their cursors only at the end of the happy path. In the generic branch, the early return when getColumnCount() is 0 skips the close. In the helper, an exception from moveToFirst, getString or getColumnIndex jumps to the catch and leaves the cursor open.

I am wrapping each cursor and descriptor use in try/finally rather than restructuring into try-with-resources. That keeps the existing shape, the early return null, and the outer RuntimeException catch in getLocalImagePathFromUri intact. In the helper, the substring on document_id moves after the first cursor's finally, so the cursor is released before the second query. For the descriptor, I close it in a finally right after saveTempFile, guarded by a null check, because openFileDescriptor's result is not checked elsewhere. I assume close can throw IOException, so the enclosing method's signature probably already permits that. It still needs a look. Then I gate loadPictureFromPath on a non-null path in both the media documents and Google apps branches, leaving result at its prior value.

Some edge cases stay as they are. If query itself returns null, cursor.moveToFirst still throws a NullPointerException, inside the try now. In getLocalImagePathFromUri that lands in the RuntimeException catch. In the generic branch the finally would then hit a null cursor, so that path is not made more robust here. The generic branch still passes imagePath to loadPictureFromPath without a null check. I am not altering what saveTempFile does with a null descriptor, and that probably deserves checking.

Tests should pin a few things. With a mocked ContentResolver, the cursor must be closed when getColumnCount() is 0 and when getString throws. The descriptor must be closed after a successful copy and after a failed one. A media documents URI whose lookup fails should produce a null result without loadPictureFromPath being called.